In the OPPrivilegeModel, the code that finds the "[oppo_user_level]" placeholder in a chat line uses the opaque index names idx2 and idx3. This makes the span and replace logic hard to follow. Rename them so they say they mark the start and end of the note. Behaviour must stay exactly the same.

Today the method turns the builder into a string and finds the first occurrence of entry.note, storing it in idx2. It stores idx2 plus the note length in idx3. If idx2 is above -1 and icons are shown, it sets a span over that range. Otherwise, when icons are hidden, it removes that range from str. The names idx2 and idx3 don't say which end is which, and the numbering hints at a missing idx1. I'll rename them noteStart and noteEnd, which match the existing comment about the span covering start to end. I could also compute the end only inside the found branch, or turn idx2 from var into val. I'm leaving both alone because the goal is naming only.

This is a pure rename, so nothing changes in behaviour. The -1 check, the exclusive-exclusive span flags and the removal when icons are hidden all stay as they are. One edge case keeps its current result. When the note is missing, noteEnd still equals -1 plus the length, but it is never used in that case. A test should pin down three things: the span lands on the first occurrence, the placeholder is removed when icons are hidden, and text without the note is left untouched.